The printer list adapter no longer builds against the current printer model and preferences. It still calls the Bluetooth name and preference values through getter and setter methods. It should compile again and keep its behaviour: the same row names, and the same clearing of the stored IP or MAC on selection.

The adapter builds the name label from the printer kind. Wi-Fi Direct printers show the SSID, Bluetooth printers show their Bluetooth name, and other printers show the model name. When a printer is chosen, a Bluetooth choice clears AppPreferences.Printer.IpAddress and a network choice clears MacAddress. Today those spots call getBluetoothName() and setValue(""). The model and preference types now expose these as Kotlin properties, so the adapter should read bluetoothName and assign to value directly. The same alignment is happening in the print-label code: isConnected() becomes a call, constructor arguments are renamed, and setChildTappable becomes isChildTappable.

I keep the logic exactly as it is and only change how these members are reached. This is not a redesign, and keeping the edit small limits the risk. Other callers of the same preference keys probably need the same treatment and still need a look. A test should confirm that a Bluetooth row shows its Bluetooth name. It should also confirm that choosing Bluetooth empties the stored IP, choosing a network printer empties the stored MAC, and choosing Wi-Fi Direct leaves both.